Several classes in the contacts and calling code carry redundant constructs: explicit casts the compiler already applies, fully qualified names where a short name works, temporary variables returned or assigned right away, and repeated lookups of values already held. The goal is to remove this noise while keeping behaviour identical, so the code reads more clearly and static-analysis warnings go away.

In ContactsManager, the method that returns the current time casts System.currentTimeMillis() to double explicitly. The return type already widens the long, so the cast adds nothing. The comment above it, about values staying exact below 2^53, still holds without the cast. The country-code helper spells out com.google.i18n.phonenumbers.Phonenumber.PhoneNumber in full, and the short name Phonenumber.PhoneNumber works only if Phonenumber is imported or resolvable. I still need to check that the import is present. The "00" prefix branch calls substring(2, phoneNumber.length()), which is the same as substring(2). The guard length() > 2 means the call never returns an empty remainder and never throws.

The other classes get the same treatment. Single-use locals are inlined in RecentCalls, SipManager, VimoEncryption and SocketIO. For SocketIO, reply must be final or effectively final to be used inside the Runnable, which I need to confirm. AppController reuses networkOperatorName, types reader as BufferedReader so the cast can go, and drops the unused Reader import. The adapter reads the photo URI from object, not from contacts.get(position). None of this should change behaviour. Existing tests should keep passing: parsing "00"-prefixed numbers and the country code, for example "447911000000" giving "44", and the timestamp's value.